The FCM registration repository no longer matches the rest of the code. ServiceResponse now lives under the ui.gis package, and the repository still refers to it under the old gis package. Its method name also departs from the naming callers use for push registration. It needs to compile and keep forwarding the registration request unchanged.

FcmRegistrationRepository wraps DeviceRegistrationApi. Its one method hands the DeviceRegistrationRequest to registerDevice and returns the ServiceResponse as it comes back, with no retry. The import still points at org.dalrovio.myla311.gis.ServiceResponse. The sibling repositories are all moving to org.dalrovio.myla311.ui.gis.ServiceResponse, so this file breaks unless it follows. The MySRDetails repository is the exception, because it uses the request package's own type.

I'm also renaming the public method from registerFcmToken to registerForPushNotification. The name then describes what callers get, not the transport detail. I'm not adding a deprecated alias: the class is thin, so a clean rename is simpler. Its callers, probably a ViewModel or worker, must switch to the new name, and I still need to find them. The forwarding behaviour stays exactly the same. A test should pin that registerForPushNotification passes the request through unchanged and returns the data source's response as is.